The order confirmation page crashes if freight is recalculated before the user has picked a delivery address. When an address is chosen, the freight quote is based on the current shipping fee instead of the goods total, so the displayed freight can be wrong. Both should just work.

Right now calculateFreight calls selectedAddress.getName() straight away. The doc comment says selectedAddress must be non-null, but nothing enforces that, so any call before an address exists throws. An empty name already means "no address, just refresh the price". I want a null address to mean the same thing. I could keep the contract by starting selectedAddress as an empty placeholder, but then every path that resets the address would have to keep that placeholder in place. A null check in the condition is simpler, and the doc comment needs updating to match.

The freight request sends all_price=shippingFee. The tag-3 reply in OrderHandler overwrites shippingFee with the returned freight, and a delivery option click sets it too. So the amount sent depends on earlier quotes rather than on the order, and repeated calls can drift. goodsPrice comes from the tag-1 order info and is the order's own total, so all_price should use goodsPrice. A test should cover two things. First, with a null address, the call only refreshes the price and sends no request. Second, with an address, the request carries goodsPrice, and the value stays the same after a freight reply or a delivery option changes shippingFee.